When a teacher scans a sign-in QR code, the app sends the sign-in to whatever address the code holds. Only codes pointing at our own school's server should be accepted; others should show a message. Repeated location requests and HTTP calls also leave resources open.

Right now the scan result in onActivityResult goes straight into locway() and then the request thread, whatever host the decoded content names. I want to compare the authority of the scanned content with the authority of MainActivity.db.serachschooladdress(). If they differ, I show "不是本校的签到二维码" and return before any location or network work starts. TextUtils.equals covers null authorities, for example when the content is not a URL. The same guard goes into DiscoverFragment's scan handler so both scan paths behave alike. A test should check that a foreign-host code is rejected and a same-host code goes on to locway().

Each call to locway() builds a new AMapLocationClient and never releases the old one. I destroy any existing client before making a new one, which matches the other location call sites. The request thread never closes httpClient, so I shut its connection manager down in a finally block. That runs on success and on the "通讯异常" path alike.